The wallet details view model no longer builds against the shared state and event types the wallet card screen uses now. The list update after transactions load, the balance/price tab header, and some imports no longer line up with those types. It needs to compile again, and it must still fill the wallet card's list and stop the loading indicator exactly as before. Until then the wallet details screen cannot ship.

After a page of transactions is grouped, the view model builds the full item list (header, pending and completed groups, footer) and hands it over with `reduce { it.copy(items = items) }`, then emits `LoadingState(false)`. The state it updates is now the wallet card state, and its list field is `walletList`, not `items`. Elsewhere the state helper is `updateState`, which receives the state as a lambda parameter that has to be cast. The dashboard view model already does this with `(it as MainState).copy(...)`. So I cast to `WalletCardState`, copy `walletList`, and cast the built list to `List<ListItem>`. I am not adding a generic typed reducer, because the casting form is what the neighbouring view models already use. The `launchEvent` import is no longer used, so it goes. The file refers to a coroutine handle as `Cancellable`, so I import kotlinx coroutines' `Job` under that alias instead of renaming every use.

`TabsState` is built in two places: the initial `headerItem`, and the `ChartModeEvent` branch when the fiat/price tab changes. The named `isFiatMode =` argument probably no longer matches its parameter name, so I pass the flag positionally in both places to keep them consistent. A test should check three things. Loading a page puts the header, the groups and the footer into `walletList` in order. `LoadingState(false)` is still emitted afterwards. A `ChartModeEvent` rebuilds the header with the new fiat flag before the render event.